Comments in the brand-list model and its sibling models refer to a handler called "s_", which matches no method anyone can find. Readers cannot tell where generic error 7 is raised. The comments should name the real completion callback so the null-result logic is easy to follow.

In getBrandList, the mapping step sends a response with a positive code to callback.onFailure but still stores it. onStart clears brandListResult to null. Both comments explain this by pointing to "s_" as the place that checks for null and reports error 7. That name is unclear and fits no method in the subscriber. In OrderListModel the check plainly lives in onCompleted, so the brand-list subscriber probably does the same there, though I still need to confirm this before rewording. The fix is to name onCompleted in both comments. I am not restructuring anything, because the code is fine and only the wording misleads.

The same "s_" wording appears in CarDetailModel, VehicleModelListModel, MessageModel, UploadImageModel, VehicleListModel and AuthModel. OrderListModel and AppointProjectModel also use unclear names: preHandle for callback.onFailure, onFinish for onLoadEnd, and k_ for onStart. These all need the same fix. Since only comments change, behaviour stays the same. Any existing tests should still hold that a positive code never also triggers error 7, and that no response does.